The generate module's launch and export screens pass start modes and export types around as bare integers (1, 2, 100, 101, 102). What each number means is hard to tell, and the values are repeated across several activities and fragments. These should become shared named values so senders and receivers stay in sync and the code reads clearly.

LauchActivity switches on the start mode. 0 does nothing and leaves the activity open. 2 opens TemplateGenerateActivity with the video path and finishes. 1 forwards to ExportActivity, copying exportType with a default of 100 when the caller leaves it out. The same literals turn up elsewhere. VideoModuleEditFragment sends start_mode 1 and exportType 101 or 102. ExportActivity, CommunityGenerateActivity and GenerateVideoExportDoneFragment compare against 100, 101 and 102. Nothing ties a sender's number to a receiver's, so a typo or a changed value would quietly send a screen down the wrong branch.

I'll put named constants on GenerateApplication and reference them everywhere instead of the literals: START_MODE_WITH_EXPORT, START_MODE_IMPORT_FROM_EDITOR, NORMAL_EXPORT_TYPE, TEMPLATE_EXPORT_TYPE and TEMPLATE_RELAY_EXPORT_TYPE. Their values must match the old numbers exactly, because intents built by callers I don't update still carry raw ints. They also have to be compile-time constants, or they can't be used as switch case labels. I'll leave case 0 as it is. Behaviour should not change, so a test only needs to check that each mode and export type still reaches the same branch, including the default of 100 when exportType is absent.